On the OBD1 protocol parameters screen, a custom parameter definition can be created or imported but cannot be deleted. Confirming delete from an address's popup does nothing today. A confirmed delete should remove that definition from the stored settings, close the popup, and refresh the table so the address no longer lists it.

The table fragment builds a Bundle for each address's choices popup, a ParamChoiceDialogFragment, with "adr", "pid", "default", "paramEnums" and "paramNames". It passes no request key, and nothing in the fragment listens for a result from the choices. A delete confirmed in ParamClickHandler therefore probably has nowhere to report to. I'll set "requestKey" to "paramsTable" in those args so the choices post their result under it. Then in onCreate, beside the importer and the lifecycle observer, I'll register a setFragmentResultListener on the parent fragment manager for that key, with this fragment as the lifecycle owner. A listener on the fragment-result API outlives config changes, which a callback handed to the dialog would not.

When the result's "action" is "delete", I delete "definitionId" through ObdSettingPreference for AdapterType.current. Then I dismiss the choices, looked up by their class-name tag, and call refresh. Other actions are ignored. I still need to check that ParamClickHandler really sends both keys. A test should define a parameter, open address 2's choices, confirm delete, and assert that the definition is gone from storage and that the popup is closed.